The distributors list adapter refers to framework and library pieces through short, unclear names: an annotation `k0`, a toast helper `k_2.u`, an event call `r.c.a.c.f().o`, a holder base `BaseAdapter.e`, and a bind method `c(int)`. Nobody can tell what these do without digging, and they don't line up with the shared base adapter, toast and event-bus libraries the rest of the app uses. The adapter should use the real, readable library APIs and behave exactly as before, so it is maintainable and consistent with its sibling list adapters.

Today the adapter builds a `DistributorsViewHolder` for every view type. On bind, it sets the entity name, styles the licence tag from the row's status, and wires two clicks. The copy click puts the row's uniscid on the clipboard under the label "barCode" and shows "信用代码已复制" through `k_2.u`. The other click wraps the row id in a `TextHolder` and hands it to `r.c.a.c.f().o`. The holder extends `BaseAdapter<BaseAdapter<?>.e>.e`, overrides `c(int)`, and the create method is annotated with `@k0`. What each of those names stands for is unclear from the names themselves. Going by how they are used, they are probably the non-null annotation, the toast call, the event post, the base view holder and its bind hook.

I want to swap each one for the named API rather than wrap or alias them, because a local alias would only hide the confusion. `@k0` becomes androidx `@NonNull`. `k_2.u` becomes `ToastUtils.show`. `r.c.a.c.f().o` becomes `org.greenrobot.eventbus.EventBus.getDefault().post`. The holder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and overrides `onBindView(int)`. The `@Override` on `onBindView` matters: if the base class doesn't declare that method, the compiler says so, instead of the override silently turning into a dead method. Nothing in the binding logic should change. That means the same clipboard label, the same toast text, the same `TextHolder` payload, and the row stays in the adapter.

The disinfect, supplier, additives and morning-check adapters share the same pattern and need the same treatment, or they won't compile against the real base class. Any other adapter using these names probably needs it too. I also need to check that the build pulls in the androidx annotation, toast and EventBus dependencies. A test should pin three things. Binding sets the entity name. The copy click leaves the row's uniscid on the clipboard and shows the credit-code message. The delete click posts a `TextHolder` carrying that row's id to the default EventBus.